The game screen's ad code calls methods with unclear single-letter names (b, a, c) on the ad request builder, the banner view and the interstitial listener. These probably don't match the ads SDK's public API, so the screen likely won't build against it and the listener meant to reload interstitials may never be called. The ad calls should use the SDK's documented methods. The banner must pause, resume and be destroyed with the activity, and a new interstitial must load after one is closed.

Right now GameActivity builds its ad requests with AdRequest.Builder().b(...), passing what looks like a test device id. It also calls adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy, and it overrides a() on the interstitial's AdListener to call loadInterstitialAd(). Which SDK behaviour each of those letters maps to is unclear from the names alone. The surrounding code makes the intent plain, though. The builder argument is a device id, so it marks a test device. The lifecycle callbacks want pause, resume and destroy. The listener's comment says "Load the next interstitial", which fits the ad-closed callback.

I'm mapping each call to the public method it clearly stands for: addTestDevice on the builder, pause, resume and destroy on adView, and an override of onAdClosed on AdListener. The override matters most. If the public AdListener has no a(), the @Override annotation stops compilation. Even if such a method happened to exist, it would not be the close event, so interstitials would stop reloading after the first one. Wrapping the odd names or adding a local adapter would just keep the confusion going. The SDK names are the real contract. The order of the lifecycle calls stays the same: destroy runs before tangramView.stopAnimations() and super.onDestroy(), pause runs before the timers are removed, and resume runs after super.onResume().

Both places that build a request, loadInterstitialAd and the banner setup in onCreate, need the same fix, and I should check other files for the same pattern. The build setup probably also has to point at an SDK version that exposes these names. A test should confirm that closing an interstitial triggers another load, and that the banner gets pause, resume and destroy at the matching activity lifecycle points.